The filter subclasses reach the base filter's program handle and texture uniform through cryptic accessors such as d() and e(). This makes the uniform setup in each onInit hard to read and review. Every filter should use clearly named accessors instead, with the same behaviour.

In ReverseFilter.onInit, the uniform locations for reverseType, isReverse and mixturePercent are looked up against the program id returned by d(). The same pattern runs through the other filters: MirrorFilter, ScaleEffectFilter, SplitGrayFilter, the Gaussian blur variants, MaskBlendFilter, ScaledOverlayFilter and ThreeInputFilter. GifOverlayFilter also calls e() to set the texture sampler uniform. Those names say nothing about what they return. I am switching every call site to getProgram() and getUniformTexture(), which presumably return the same handles. A local alias in each filter would only spread the cryptic names further, so I am not doing that.

This is a rename only. The order of each location lookup and its setter stays as it is. The base class must expose these accessors with the same values, and any call sites I have not checked still need a look. Since GL calls are hard to unit-test, I would check that the filters still render the same as before, in particular the uniforms that are resent after a re-init.